Across several screens, the adapter behind the operations dialog is named adtReceiver. Nothing about it relates to a receiver. It holds the list of actions offered on a message or item, such as delete, and in this chat adapter it is a field that sits next to operationsList. The name misleads anyone reading the dialog code. It probably came from copying the same snippet between classes. The names should say what the adapter shows, and behaviour should stay the same.

In this chat adapter, initDeleteDialog builds a ListDialogAdapter over operationsList and passes it to a FoxListViewDialog titled view_conversation_operation. The long-press handling then fills operationsList differently for each case. It sets operatePosition, shows the dialog and calls notifyDataSetChanged on the adapter so the new entries appear. The field that holds this adapter is called adtReceiver. That name suggests a receiver or recipient list, but the adapter only ever shows operations. The same pattern is repeated as a local variable in ChangeBackgroudActivity, UserCenterRoom, ConversationView and ExamMessagesActivity.

I'm renaming it to adtOperations so it pairs with operationsList and dialogOperater. I considered a more generic name like adtDialog. I chose adtOperations because it reads naturally beside the list it wraps, and it gives the same name in every class that copies this pattern. In this file the identifier is a package-private field, so I also need to look for any other use of adtReceiver elsewhere in the file or package. I'll probably grep the project to confirm nothing else uses the old name. The other classes use only locals, so there the rename stays inside one method. While I'm doing this tidy-up, I'm also renaming the ImageView tvFileDownloadCancel in GroupNoticeActivity to ivFileDownloadCancel. It is an ImageView, so the tv prefix is wrong.

This is purely a rename, and behaviour should not change. There is no new logic to test. The check is that the project compiles and no reference to adtReceiver is left. After that, a quick manual look is enough: long-press a chat message and confirm the operations dialog still lists the right items for each case.